The vehicle performance type picker screen stores its three option buttons in local variables named positionButton1, positionButton3 and positionButton4. These numbered names say nothing about which button is which, and the numbering skips 2, which makes the code confusing to read. Each variable should be named after the option it represents, so the screen is easier to follow and maintain. Behaviour must not change.

In the inflate path of VehiclePerformanceSelectTypeFragment, each of three RelativeLayouts is looked up by id. One is vehicle_performance_individual_vehicles, one is vehicle_performance_vehicle_groups and one is vehicle_performance_all_vehicles. Each gets a click listener that calls fsSend with fragmentID and a label, then SelectPath with the matching Journey_Sort_Type. The variables holding them are positionButton1, positionButton3 and positionButton4. Those names look copied from some other picker, and the gap at 2 hints at a missing button that isn't there. I'll rename them individualVehiclesButton, vehicleGroupsButton and allVehiclesButton, following the layout ids and the sort types they pick.

This is purely a local rename inside one function. The ids, the fsSend labels, the SelectPath arguments and the safe-call chains stay exactly as they are. Nothing outside this block can refer to these locals, so no other file needs touching. I'm deliberately not taking the chance to restructure the three near-identical blocks into a loop or helper. That would widen a readability change into a behavioural one. There's no new logic to test, but a UI check that each of the three options still routes to its own sort type would confirm the wiring stayed intact.